Several fields in the quiz screens have names that say nothing about what they hold, which makes the code hard to follow. In the play screen, `editT` is the score label, `Number` is the randomly chosen question ID, and the question count shared from the level picker is called `a`. The practice screen reuses `Number`, and the results screen has an opaque `wq10View`. These should be renamed to say what they mean. The rename must not change behaviour: IDs are still drawn the same way, scores show the same way, and the existing round test passes.

Today Level stores the number of rows in the gk table in a static string named `a`. Its javadoc already has to explain that Playy draws IDs from 0 to a - 1. In onCreate, Playy copies `Level.a` into its own `lineCount`. Then `random()` picks `desiredLine` with `nextInt(numLines)` and stores it as a string in a field called `Number`. That field is passed as the selection argument to the query on gk where the condition is "ID=?". The score label is bound to `R.id.editT` through a field also named `editT`, and `scoreUpdate()` writes "Score : " plus `right` into it. None of these names says what the value is. `Number` is also capitalised like a type, which reads as `java.lang.Number` at a glance.

The problem is only readability, so the fix is only renaming. `Level.a` becomes `Level.lineCount`, which matches the local field Playy already copies it into. `Number` becomes `randomId`, because it is the ID drawn at random that the query looks up. `editT` becomes `scoreText`, because that is all it shows. Practice declares its own `Number` and sets it the same way, so it gets the same rename to keep the two activities parallel. Won's `wq10View` becomes `titleText`. I considered renaming the layout ids as well, such as `R.id.editT` and `R.id.wq10`. I'm leaving them alone because that would touch XML and widen the change. Only the Java field names move; the `findViewById` calls keep the same ids.

The comments have to follow the rename. Both places that call `random()` before the query carry a note that the query reads `Number`, and those notes should name `randomId`. The Level javadoc should describe the range as 0 to lineCount - 1. I'm keeping the other comments as they are: that lineCount must parse to an integer above zero, that a count of zero makes `nextInt` throw, and that an unmatched ID leaves the question text unset or stale. They still describe the same behaviour.

I need to catch every reader of `Level.a` and `Number`, since the compiler will flag any I miss. Practice's other uses of `Number`, such as its own query, probably need the same update, and I should check that file fully. Won reads `Playy.right` and `Playy.wrong`, which are untouched. Because these are fields and not public API, nothing outside the app should depend on them. The test code does, though.

RoundTest asserts `Level.a` equals "12" after picking a level. It has to assert `Level.lineCount` instead. That keeps pinning down that the level picker records the gk row count as a string before starting Playy. The rest of the round loop should pass unchanged, which confirms the rename did not change behaviour.